The in-game overlays and the game stage each keep a reference to the screen that hosts them, but the field goes by different names. PauseScreen, WinScreen, TutorialScreen and GameStage call it `game`, while LoseScreen calls it `host`. The name `game` is misleading, since the object is a ScreenRouter for the play screen and not the game itself. Please give this back-reference one clear, consistent name in every class. Nothing should change in behaviour.

In PauseScreen the constructor takes a ScreenRouter and stores it in the public final field `game`. The back-key handler and the resume case (4096) use it to call `getGameStage().resumePlay()`. The menu case (4098) calls `quitLevel()`, and `restartGame` calls `getGameStage().restartLevel()` after `saveData.completeLevel()`. The name suggests the application object, yet every call is a screen-routing operation on the play screen. Readers cross-checking against LoseScreen also have to map `host` to `game` in their heads.

I'm renaming the field and the constructor parameter to `playScreen` in PauseScreen, WinScreen, LoseScreen, TutorialScreen and GameStage. That name says what the object is in this context. I'm not renaming the ScreenRouter type or adding an accessor, because that would spread the change much wider for no benefit. Only the name changes. Each call site keeps the same target, and the ordering in `restartGame` stays as it is, with completeLevel first and then restartLevel.

Because the field is public, any code outside these classes that reads `.game` or `.host` on these screens will stop compiling. I still need to search the rest of the project for such reads and update them. The compiler will catch any I miss. No new test is needed. The existing overlay behaviour should still pass: resume, restart, quit, the back key, and tutorial input forwarding to the game stage.